When a screen's request fails (loading browse history, deleting a history entry, loading follows, categories, collage index and so on), the toast shows a raw number like "2131558613" instead of a readable message. Users should see the app's localized "operation failed" text, and a test should guard this for the history screen.

Each failure callback, such as OnPoastHistoryListsFailde and OnPoastHistoryDeleteFailde in Activity_Browse_Datail, as well as the ones in Activity_Shop_Attention, Fragment_Type and Activity_Booking_Datail, builds its toast from the string literal "2131558613". That number looks like a resource id that was pasted in as text. So Toast.makeText shows the digits themselves, and the resource id may not even stay the same from one build to the next. The fix is to pass R.string.operation_failed so the overload that takes a resource id resolves the text. Looking up a string with context.getString would also work, but it adds nothing here. I make the same one-line fix in every callback.

For the test I put an expired or invalid token in place using TimeUit.Timeuit_adds, then launch Activity_Browse_Datail. Then I wait until ShadowToast.showedToast matches context.getString(R.string.operation_failed). That checks the real words the user sees, not the id. I still need to confirm that the fake ShopServer rejects the bad token, so that the history-list failure path actually runs.